Several helper classes carry numbered names such as DeleteMemberCallback2, ImageViewHolder2 and ImageClickListener2. These names say nothing about what the classes do or which screen they serve. They should be renamed descriptively, with no change in behaviour, so readers can find and understand them.

In MemberDeleteClickListener, onClick removes a member locally when adapter.talkId is 0. Otherwise it calls TalkRequests.removeMembers and passes a DeleteMemberCallback2 built from the adapter, the accountId and the position. The comment above that branch also names DeleteMemberCallback2. The "2" suffix hides what the class is for. It is the success handler that updates the parent adapter's list and selection. So I am renaming it DeleteParentCallback, here and in the comment. The constructor arguments and the branch logic stay exactly as they are. The same cleanup applies to the image grid helpers used by ImageGridAdapter: ImageViewHolder2, ImageClickListener2 and ImageLoadListener2 become ImageGridItemHolder, ImageGridClickListener and ImageGridLoadListener.

A rename like this is only sound if every reference moves with it. The class file itself has to be renamed. I also need to check for any other users, such as other adapters or reflection-based lookups. No test should find a difference in behaviour. The behaviour stays as it is now: removing a member with talkId 0 changes the list at once, and a nonzero talkId sends the removal request and applies the change on success.